Several Java files carry casts that do nothing, such as `(String)` on elements read from what are probably already String-typed lists, and `(int)` or `(long)` on values that already have or widen to the target type. These casts clutter the code and trigger lint warnings. Remove them across the affected files without changing any behaviour.

In this adapter, `datakp.get(position)` is wrapped in a `(String)` cast before `split("@")` in two places: the row label taken from index 0 and the package name taken from index 1. Because the adapter extends `ArrayAdapter<String>`, the backing list is probably declared as a String list, so the cast is redundant. The same holds for the check against `list.get(i)` before `startsWith`. Dropping the cast there only compiles if `list` is a typed String list, so I still need to confirm its declaration, even though `list1` read from the stream stays a raw `ArrayList`. In `gamesListkp.add(app_name + "@" + ...)`, the cast on `KpGlobalData.nongameAppskp.get(i)` is pointless only if that list's elements are already Strings, because string concatenation converts the value anyway.

I am not rewriting any logic here. Splitting on "@", the index positions, the try/catch around package lookups and the loop bounds all stay as they are. The related edits elsewhere follow the same idea: the `(int)` on `duplicacyLevelkp`, the `(long)` on `duplicacyTimekp` (whose product with `1000L` is a long either way), and the `(long)` on the `PackageStats` fields. A test only needs to confirm that the code compiles and that labels, package names and list filtering produce the same results as before.